The thread screen's one-shot event handler is out of step with the rest of the screen. It still expects an older result type, an older two-value holder for the reaction prompt, and its own snackbar outbox. Meanwhile the screen and its neighbours (scheduled messages, settings) now work with Compose's standard snackbar host state. As a result, thread events such as export done, send failure, partial send and reaction confirmation can't be wired through cleanly.

The handler should take the thread's event type and show its messages on the screen's own snackbar host. The message wording and the rules for choosing it should stay the same.

Today `IntentEventCollector` is a `FlowCollector<ProcessingResult>` holding a `SnackbarOutbox`. Snackbars reach that outbox by three different routes. `SnackMessage` uses `outbox.send(SnackPresentation(...))`. Send failures and progress go through `StringResources.show(ioRouter = outbox, ...)`. The PDF export path already calls `outbox.showSnackbar`. The reaction prompt is stored as a `Pair2` built from `event.id` and `event.text`. Three routes to one place is a smell on its own, and the rest of the screen now hands around `SnackbarHostState` instead of these wrappers.

The root need is that the thread view model emits `ThreadEvent`. Its subtypes carry different field names from the old ones:
- `PdfReady` has `pages`.
- `FailureEvent` has `error`.
- `PartialSendEvent` has `succeeded`, `pending` and `failed`.
- `RequestReactionConfirm` has `messageId` and `emoji`.

I could keep the outbox and add an adapter from `ThreadEvent` to `ProcessingResult`, but that keeps two parallel event models alive for no benefit. Instead I'll retype the collector to `FlowCollector<ThreadEvent>` and take a `SnackbarHostState` directly. Every snackbar branch then calls `showSnackbar` the same way. The prompt state becomes a plain `MutableState<Pair<Long, String>?>`, which probably matches what the screen already remembers. I need to check that `messageId` is a `Long`.

The logic inside each branch should not move.

**Failure mapping.** The `when` on the error still maps `CryptoState` to the blocked-recipient string, `MmsResult` to the MMS-unsupported string, and `AcceptedResult` to the group-echo string. Anything else falls back to the generic send-failed text.

**Partial-send rule.** When `pending > 0 && failed == 0`, it formats `sendCountFormat` with (succeeded, pending). Otherwise it formats `sendFormat` with (succeeded, failed + pending). I'll rename the example comment to the new field names: 3/2/0 gives (3, 2), and 3/2/1 gives (3, 3).

**Reaction prompt.** Only the first pending prompt is kept, guarded by the null check, and later requests are dropped until the state is cleared.

**Export snackbar.** The export message now uses `pages` as its format argument. Someone should confirm that `R.string.thread_export_success` still reads sensibly with a page count.

One behavioural point to look at: `SnackbarHostState.showSnackbar` suspends until the snackbar is dismissed. Because `emit` calls `handleEvent` directly, a snackbar probably holds up processing of the next event, including intent launches, until it goes away. That is likely acceptable for one-shot events, but it is worth knowing. Also, the old `SnackMessage` path passed `actionLabel`, and the new call passes only the message. Whether any `SnackMessage` relies on an action still needs a look.

Callers must change with this. Wherever the collector is built, the screen's `SnackbarHostState` has to be passed in instead of the outbox, and the prompt state has to be retyped. The scheduled-messages item content, the thread screen body and the settings sync task are moving to `SnackbarHostState` in the same sweep, so the old outbox and dispatcher types may end up unused. I'll check for leftover references before deleting anything.

Tests should pin down the following:
- Each `ThreadEvent` subtype produces the expected snackbar text on a `SnackbarHostState`.
- Both partial-send branches, including the boundary where `pending` is 0 with `failed` also 0, fall to `sendFormat` with (succeeded, 0).
- The failure-reason mapping, including the else branch.
- A second `RequestReactionConfirm` leaves the first pair in place.